MyPage is out of step with the rest of the app. It refers to helpers the project does not use: its own broadcast manager, a generic menu adapter, a date formatter from another UI package, show/hide helpers from the product screen, and MainActivity members named `activityBinding` and `setupToolbar`. The screen needs to work against the classes the app really has.

There is also a visible bug. Answering "Ja" to "Er du sikker på at du vil logge ut?" only shows the logout progress overlay and never logs the user out, so the user is left looking at a spinner. "Ja" should actually log out, and "Nei" should still just close the dialog.

The fragment registers `updateReceiver` in `onStart` through `BroadcastManager` from `e5`. It drives a `MenuAdapter` whose click callback hands back the action directly. It writes the date of birth with `formatDate` from `app.ui.compose2`, and it expects `MainActivity` to expose `activityBinding` and `setupToolbar`. The rest of the profile code is built differently. `MenuListAdapter` takes a `MutableList<ActionMessage>` and calls back with the whole `ActionMessage`. Header rows are keyed on `MyPageMenuItems.MY_PAGE_HEADER`, and visibility goes through `ScreenUtils`. The fragment has to line up with those.

The logout bug is clearer. The positive button's lambda calls only `setLogoutProgressVisible(true)`, so the overlay appears and nothing else happens. I'd rather not write the session teardown inline in the lambda. `app.profile` already has a `LogoutDialogListener`, which I can pass straight to `setPositiveButton` as the click listener. I'll construct it with the fragment and `0`. I still need to read what that integer means, and whether the listener shows the progress overlay itself or leaves that to the fragment, so that a logout shows `logoutProgress` exactly once. "Nei" keeps its empty handler.

For the broadcasts, I'll switch registration and both unregistrations to `LocalBroadcastManager` and keep the "BROADCAST_UPDATE_MENUITEMS" filter. The receiver must stay local to the app. Senders on other screens probably also need to post through `LocalBroadcastManager`, otherwise the refresh would never arrive. That is worth checking across the project. The registration and unregistration points themselves stay where they are.

In the menu, the adapter's callback now yields an `ActionMessage`, so the click passes `it.action` into `onMenuItemSelected`. That keeps the existing `when` over `MyPageMenuItems` unchanged, including `LOG_OUT` and the blank `MY_PAGE_HEADER` spacer. The adapter keeps the caller's list itself, and its `clear()` empties that same list. That matches the rebuild, which empties the adapter before adding rows back. The `hide`/`show` imports move to `ScreenUtils`. The toolbar call becomes `setActionBarTitle`, with the same title and flags. The app bar is reached through `activity.binding`.

The date of birth becomes `asCalendarInstance.formatDobToString()`, called on a possibly null `Calendar`. So the extension probably accepts a nullable receiver. I need to confirm what it returns when the user or the birth date is null, so that the label doesn't read "Født null". The "Født " prefix and the `String.format` wrapper stay as they are. The SAP id handling, where a null id makes `!!` throw and the catch gives "", is untouched.

A test should pin down several things. Tapping "Ja" in the logout dialog must actually end the session and not just show the overlay. "Nei" must leave the session and the overlay as they were. Sending "BROADCAST_UPDATE_MENUITEMS" through `LocalBroadcastManager` while the fragment is started must rebuild the menu. Tapping a row must route that row's `MyPageMenuItems` value into `onMenuItemSelected`, and a header row must draw blank. The date-of-birth text should be checked for a known date and for a missing one, and the title set through `setActionBarTitle` should match `R.string.mypage_title`.